The login screen, like several other screens, sends and dispatches its network request with a bare task-type number (10000 for login). The same magic numbers are repeated across activities, so a typo or a clash goes unnoticed. Each request type should be named once, in a shared place, and every screen should refer to that name.

Right now NewLoginActivity starts the login with doConnection(10000). It then matches that same literal in two switches. In doFetchData the 10000 case calls mUserManage.login(mUser). In doProcessData the same case saves the account and password to WYSp and moves to MainActivity. InterviewActivity and InterviewConnectActivity repeat the literal 10000 in their switches for the same login call. If one of these copies goes out of step with the others, the result is quietly ignored and nothing flags it. The project already keeps named task types in Constant, such as DOCTOR_LIST_TYPE and DOCTOR_INFO_TYPE, so the fix is to add a LOGIN_TASK_TYPE entry there and use it everywhere.

An enum would read better, but it would not fit Result.getType() or doConnection's int parameter. Switch cases also need compile-time constants, so LOGIN_TASK_TYPE must be a static final int with the same value, 10000. That keeps behaviour identical. I will also import Constant here and make the same change for the other literals: 10001, 10004, 10009, 10029, 10052 and 10053. A test should check that the login flow still runs login and then navigates, and that no two constants in Constant share a value.